The edit-row click listener that fills the nominee form gets its null-check, array-lookup and string-split helpers from classes with unclear names (`ee.Intrinsics`, `le.p_2`, `td.i_2`). Nobody reading the relation lookup, guardian spinner selection or date reordering can tell which library the code relies on. Several neighbouring listeners and adapters are being moved onto the Kotlin standard library classes. This listener should follow, so its dependencies are recognisable. Filling the nominee form must behave exactly as it does today.

Right now `EditItemClickListener` uses three helpers whose names say nothing. `Intrinsics` from `ee` guards the uninitialised `binding`. `i_2.d0` finds the index of a relation code in `SessionUtils.RELATION_CODES` and `GUARDIAN_RELATION_CODES`. `p_2.X` splits the nominee and guardian dates on "-" so they can be reassembled as day-month-year. The neighbouring files being updated at the same time point these same kinds of calls at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and similar standard library classes. This file is still on the opaque packages, so it falls out of step.

I'll change only the imports and the class qualifiers at the call sites. `Intrinsics` comes from `kotlin.jvm.internal`, the split goes through `StringsKt`, and the index lookup goes through `ArraysKt`. I'm keeping the member names `d0` and `X` as they are rather than swapping in more descriptive methods. Picking a different standard library function could subtly change behaviour, for example how the split handles limits or empty parts. Renaming the members is better done once I've confirmed what each one does. I still need to check that `StringsKt.X` and `ArraysKt.d0` actually resolve on the new classes with the same signatures. If they don't, the file won't compile.

The edge cases stay exactly as they are, and I'm not trying to fix them here. The comments already say a date with fewer than three parts throws `IndexOutOfBoundsException`. If a relation code isn't in `RELATION_CODES`, the lookup probably gives an index that fails when used on `RELATION_LABELS`. The guardian spinner selection also depends on `GUARDIAN_RELATION_CODES` staying in the same order as the spinner entries. None of that should shift. The other uses of the old packages in this file, and in files not yet converted, still need a look so they don't get left half-migrated.

A test should pin down the same outcomes before and after the switch. Given a nominee JSON with date "1990-05-21", the form should show "21-05-1990", and the guardian date should be reordered the same way. A known relation code should map to the label at the matching index. A known guardian relation code should set the spinner to that code's position. A null binding should still raise the uninitialised-property error naming "binding".